The "permanent" mob effects are given a duration written as the bare number 2147483647. Readers have to recognise it as the largest int or trust a comment. Express the duration so that its meaning is clear in the code itself, with no change in game behaviour.

In FrierenMOBspawnProProcedure, the spawn logic gives the entity level III of MobEffects.f_19606_ through a MobEffectInstance. The duration is the literal 2147483647, with no ambient flag and no particles. The comment above it explains that this number is Integer.MAX_VALUE ticks. That explanation only exists because the literal is opaque. If I use Integer.MAX_VALUE directly, the value compiles to the same int, so the effect, amplifier 2 and the client-side guard behave exactly as before. The comment can then simply state the intent: the effect is effectively permanent.

I'm not adding a project-wide "permanent duration" constant. The JDK name already says what's meant, and a new constant would be one more place to look. The same literal appears in the role setters (RoleWarrierSetProcedure, RoleHeroSetProcedure) and in RestrainingManaKeybindPproProcedure, so I'm changing those to match. No test is needed beyond checking that the duration passed is still the maximum int.